SalesMoreJobsTest keeps its own private copies of the photo-adding and file-picking helpers, and they nearly duplicate the ones in SalesJobsTest. The two test classes should share one set of these helpers, so picker handling is kept in one place and the copies cannot drift apart.

SalesJobsTest has a private addPhoto that grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks the grid's last cell, the add cell. In the same body it takes the next started-for-result intent from host, writes a small PNG header into a temp file and answers the picker. SalesMoreJobsTest has its own private addPhoto that does the same permission grant and click, then calls a separate private pickFile. That pickFile differs only in its temp-file prefix, "media" where the other uses "pic". SalesMoreJobsTest already imports nextDialog, row and similar helpers statically from SalesJobsTest, so the natural fix is to share these two helpers the same way rather than moving them into a new utility class.

In SalesJobsTest I split the picker-answering half of addPhoto into its own package-private pickFile(Activity). addPhoto loses private and now calls pickFile, so other tests can answer a picker they opened some other way. SalesMoreJobsTest then drops its copies and the imports only they used (Uri, File, Files) and imports both helpers statically. The temp-file prefix is the only behavioural difference, and nothing should depend on it. The tests that use these helpers in both classes should pass unchanged.